InternationalLanguageManager no longer exposes its singleton through getInstance(); callers now reach it through an `instance` property. The card view's reward-description divider and orientation checks still use the old accessor, so this file no longer builds. They need to compile again and keep working exactly as before.

Right now EvaluatePublishPageTitleCardView asks InternationalLanguageManager.getInstance().isCachedChineseLanguage(...) twice while configuring llRewardDesc. The first check picks the divider: for Chinese, a shape drawable sized dp2px(12) wide and MATCH_PARENT tall. The second picks the orientation: HORIZONTAL for Chinese, VERTICAL otherwise. The manager's access point is becoming the `instance` property, so the old call has to change. Many other callers are being switched the same way, including the FanDeals and FanSales drawers, the coupon adapter and the language-check helpers.

I'll only swap the accessor and leave both conditions and their branches as they are, so divider and orientation still agree with each other. I could cache the language check once in a local, but that is a separate tidy-up, so I'll keep this edit mechanical. It still needs a look whether any Java callers rely on a getInstance() getter. A test should check that a cached Chinese setting gives a horizontal row with the 12dp divider, and any other language gives a vertical stack.